The splash screen code does not compile. The helper runnables that send the app on to the main screen refer to the config callback and its methods by names that Java source cannot resolve. Starting from the launcher should again show the splash and then open the main screen.

Today `SplashTaskRunnable` holds a field typed `SplashActivity$1` and calls static methods such as `SplashActivity$1.turnToMainAfterErrorDelay(task)`. That is the compiler's binary name for the first anonymous class in `SplashActivity`, and nothing in source can refer to it. The callback passed to `execute(...)` is an anonymous `JsonCallback`, and its `turnToMainAfter*` methods are private instance methods, not statics. `SplashRunnable` has the same problem: it calls `SplashActivity.turnToMainAfterLoad(activity)`, while the activity only has the private `loadConfigTurnToMain` and `initTurnToMain`.

I plan to turn the anonymous callback into a named inner class, `ConfigCallback`, with `super(0)`. I leave it non-static because it calls the activity's `turnToMain`. I will drop `private` from the methods the runnables need so that package code can call them as plain instance methods. Another option is to delete the runnables and use lambdas. I would rather keep them, because other code probably constructs them. That still needs a look. The mode meanings stay as before, and I will fix the `SplashRunnable` comment to match. `removeSubscribesMatching` also loses `private`, probably for the same kind of caller.

A Robolectric test should start the manifest's launcher activity, check that it is `SplashActivity`, and check that nothing has started before the looper runs. After 500 ms it should see `MainActivity` started and the splash finishing.